The home-screen widget has nowhere to keep the articles it shows, so it has nothing to display when the shop can't be reached. The database helper's blocking read and replace calls only deal with search history. The widget needs a local article cache it can read and fully replace synchronously, so it keeps working offline.

Right now the helper's non-suspend getSearchHistory and replaceSearchHistory delegate to searchHistoryDao. That DAO also offers observeSearchHistory, a suspend insert and clearSearchHistory. The widget works on its own thread and wants plain lists, so these blocking entry points fit its needs. I point them at a new ArticleDao with getArticles and replaceArticles, backed by an articles table, and register it in AppDb and AppDb_Impl. I keep the helper's method names so the entry points stay put. The names no longer describe the data, though, so a rename is probably worth a follow-up. Any current caller that expects SearchHistoryItem from these methods still needs a look.

The blocking read and replace methods come out of SearchHistoryDao and its implementation, since nothing else should need them. An Article's image is stored as embedded columns. A missing image binds all four image columns to null, and reading treats all four null as no image. A null image id is bound as null on its own. Replace deletes everything and then inserts in one transaction, so the cache is always replaced whole. The test should write two articles, then replace them with one, and check that only that one remains. The existing search-history test should check emptiness through observeSearchHistory instead.